When an invoice list, or any of the other list screens, fails to load, because the reply is not JSON or a key is missing, the error is only printed. The list just stays blank, and the user cannot tell a failed load from an empty one. The screen should say that loading failed and suggest checking the network.

In invoiceList the load thread parses jsonData inside a try block. Any exception, such as a bad JSON reply or a missing "result" key, lands in the catch block. That block only calls printStackTrace before close() runs, and the comment says the list is left unchanged. The catch runs on the worker thread, so I cannot touch views there directly. I'll post a Runnable through runOnUiThread that sets the norecord TextView to "加载失败，请检查网络". norecord already exists as the empty-state label, so it is the natural place for the message, and I won't add a dialog or a toast. The non-"ok" branch stays as it is. I'm only treating a thrown exception as a failure.

The same silent catch appears in the other list and record activities, including mallList, notice, pushList and redCashRecord. They all get the same change, and the comments that promised an unchanged screen need updating. A test should feed a non-JSON reply and check that norecord shows the failure text.